Every call site that fetches a settings model or state casts the result back to the class it just passed in, for example `(AssetConfig) settings.getSettingsModel(AssetConfig.class)`. The casts are redundant noise. Callers should get the right type directly from the class argument, with no cast in Java or Kotlin.

Right now `registerFonts` in PrimaryFontAssets asks `getSettingsModel` for `AssetConfig.class` and then casts the result to `AssetConfig`. The other font and sticker asset classes do exactly the same. So do the Kotlin callers, which use `as UiConfigAdjustment` and `as GiphySettings`, and the generated call registry, which casts `changes.getState(...)`. The cause is probably that these lookups return a plain supertype rather than something generic in the class argument. Every caller has to restate the type, and a mismatch would only show up at runtime.

The fix belongs at the source: make `getSettingsModel` and `getState` generic so the return type follows the `Class<T>` passed in. After that, each call site just drops its cast. Adding a typed helper at each call site would spread the problem further. The interface and implementation changes live in files I still need to check. Anything that overrides these methods, including generated registries, has to match the new signature. Once they do, the build compiling with the casts gone is the main check. A test could confirm that the returned instance is the configured model for its class.